Several helpers in the time utilities use parameter names that mislead readers. The rule-matching check calls its rule argument `timeRangeGroup`, and the forwarding-time check calls the incoming message `inbox`. Give these parameters names that say what they hold, as part of a wider readability cleanup across the codebase. Behaviour, signatures and log output must stay exactly as they are.

`isInRule` takes a `Rule` but calls it `timeRangeGroup`. It returns true when that is null, reads its `getTimeRangeJsonString()`, and logs `getDescription()` when the datetime is not in the ranges. The name suggests some other type, so anyone reading the log call or the null check has to look up the signature to see that it is a rule. `isForwardTimeAllowed` takes a `MessageIn` named `inbox`, which sounds like a collection. It only reads `getRecvDate()` from it. I'm renaming them to `rule` and `message`, which match their types and how other code names these objects. I'll use plain names rather than anything more elaborate, because the methods are short and the type already says the rest.

This is a pure rename of parameters, so callers are unaffected: Java passes arguments by position, and the types and method names stay the same. The log message text stays the same apart from where the description comes from, which is the same object. The same kind of tidying is going on in other files alongside this one. I need to make sure every use inside each method body is renamed so nothing still refers to the old names, and the compiler will catch any I miss. No new tests are needed. Existing tests for rule time ranges and for the forwarding window should still pass unchanged, and that is what shows behaviour is preserved.